BundleFactory, which builds a fresh Session on every get(), is still wired with the older injection types. It implements app.provider.Provider, takes its four inputs as InstanceSource, and treats both clocks as app.time.Clock. Session itself holds its wall clock and uptime clock as clock.TimeSource, and ContextFactory, which feeds the Settings, is moving to app.binder.Supplier. BundleFactory should accept and expose the same Supplier type and pass TimeSource clocks, so the factory graph uses one consistent contract. It should keep building a new Session per call and keep its cast behaviour for cache and settings.

Today BundleFactory implements Provider<Session> and keeps four InstanceSource fields: two of Clock, one of Cache and one of Settings. The constructor and the static create take those same types. The static newInstance takes two Clock values plus Object cache and settings, casts the last two, and calls the Session constructor. Session's constructor expects TimeSource for its wall clock and uptime clock, so passing Clock no longer matches. ContextFactory, the Settings producer, is switching from Provider and InstanceSource to app.binder.Supplier. If BundleFactory stays on the old types, its inputs and its own role as a provider stop lining up with its neighbours.

I want the smallest change that keeps behaviour the same. BundleFactory will implement Supplier<Session>. All four fields, the constructor and create will take Supplier parameters, with TimeSource for the two clocks. newInstance will take TimeSource for both clock arguments. I'm not adding a wrapper that turns InstanceSource into Supplier, because it would keep two parallel contracts alive. Moving every factory onto one type, as ContextFactory does, is simpler. The import of InstanceSource goes away. I still need to check that Supplier exposes get() under the same name that get() in this class relies on. Anyone who calls create or the constructor with InstanceSource or Clock values will need updating, and that still needs a look across the project.

The casts in newInstance stay as they are: a cache that is not a Cache, or settings that are not Settings, still throws ClassCastException. Nothing is cached, so each get() still pulls from all four suppliers. Tests should pin down a few things. Two get() calls should return distinct Session instances. The first supplier's value should land as the wall clock and the second as the uptime clock. create should match the constructor. newInstance with a wrong-typed cache or settings should still throw ClassCastException.